Saving an entity whose custom field values include file or image fields can disturb the stored files and images of values the caller was not allowed to change. Those fields should stay as they are on save, so that hidden or read-only file and image data is not lost or overwritten.

CustomFieldValue holds transient lists, rawImages and probably raw files as well, that the save logic probably reads to rebuild the stored file and image data when the owner is persisted. There is nothing on a value that tells that logic to leave this data alone. So a value the caller could not edit still goes through the same handling, and an empty or partial raw list probably ends up replacing what is stored. I want a transient boolean on the value, skipRawData, with a getter and setter, and no column mapping, since it only describes the current request.

A per-value flag is better than putting the check into the save code on its own. Whatever builds the values already knows which ones the caller may edit. That code needs to set the flag, and the save logic needs to respect it. Both still need a look. A test should save an owner with a read-only image or file field and check that its stored data is unchanged, while editable fields are still updated.